In the calendar bar, the animation that slides the calendar view, the pull-up handle and the shadow can start from the wrong position. If it runs while the calendar is already partly moved, the views jump before they move. The animation should begin wherever the calendar currently sits, so opening and closing look smooth.

Right now each of the three translationY animators, for mCalendarView, mSibPullUp and mShadowView, starts from getTranslationY(). That reads the translation of the CalendarBar layout itself, not of the children being moved. The children are the ones that actually get translated, so the bar's own value is probably zero or at least unrelated. Any time the calendar is mid-animation or left at a nonzero offset, the children snap to that unrelated value and then animate to mTargetY. My fix is to start all three animators from mCalendarView.getTranslationY(). The calendar view is the reference, and the handle and shadow move in step with it, so one shared start value keeps them aligned.

I could read each target's own translation instead. That assumes the three never drift apart, and using the calendar's value keeps them locked together either way. Other places that compute mTargetY or touch translation probably need a look for the same mix-up. A test should reverse direction mid-animation and check that the start value equals the calendar view's current translationY, with no jump.